The Koin view-model factories in app.di refer to types and calls that do not resolve against Koin's real API, such as a parameter holder under `params`/`injection` and a scope type named `d` with a `c(...)` lookup. They should compile against Koin's actual `Scope` and `ParametersHolder` types so the app builds and injects normally.

The VipViewModel factory is a lambda typed `(d, ParametersHolder) -> VipViewModel`. It imports `ParametersHolder` from a bare `params` package and `d` from `org.koin.core.scope`. It resolves the Application through `scope.c(qualifier = null, clazz = Application::class, parameters = null)`. The names `d` and `c` are unclear and probably don't exist in Koin's public surface. The sibling definitions have the same problem with `injection.InjectionParameters`. Together these stop the module from compiling against Koin.

I'll point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and retype the lambda's parameters to match. I'll swap `c` for `Scope.get`, keeping the same named arguments and the null qualifier and parameters, so the lookup behaviour doesn't change. The ignored parameter holder stays ignored, so callers still pass nothing.

Other files need the same work:
- The other definitions are mostly import and type swaps.
- AiViewModel's factory also needs `params.get<Bundle>()` to replace the `Bundle::class` call.
- Any module that registers these factories still needs a look.

A test should start Koin with an Application binding and confirm VipViewModel resolves without parameters.